Many classes in the OData packages have short, meaningless names such as s_2 or z4_2. This makes the code hard to read and review. The classes should have descriptive names, for example CharBuffer for the string-joining helper and ComplexType for complex types. Every reference and doc comment should match the new names, with no change in behaviour.

In a6_2, the static method C builds a collection type. It calls s_2.j to join "Collection(", the element type's name and ")", then stores code 46 and sets the element. The doc comment on p() says OfflineTableBuilder casts the type to z4_2. Both references depend on names that say nothing. Since s_2 is being renamed to CharBuffer and z4_2 to ComplexType, this file has to follow, or it will not compile and the comment will point at a class that no longer exists.

I'm renaming rather than adding wrapper classes, because aliases would leave two names for one thing. The behaviour stays the same: C still uses code 46, and p() still checks for code 43. a6_2 itself keeps its name for now. I still need to check the other callers, such as ODataServiceBuilder, MetadataComparer and the remaining files, so the build stays consistent. A test should confirm that C still produces "Collection(X)" for an element type named X.